The file MD5 helper in CommonUtils sometimes returns a hash shorter than 32 hex characters, because leading zeros are lost. A digest whose first byte is 0x0a comes out as "a..." rather than "0a...". Comparing it with MD5 strings from elsewhere then fails. It should always return the full 32-character lowercase hex form.

Right now the method memory-maps the file, feeds the buffer into an MD5 MessageDigest, wraps the digest in a BigInteger with signum 1, and calls toString(16). Signum 1 keeps the value positive, so there is no minus sign. But toString(16) writes the number with no leading zeros, so any digest starting with a zero nibble loses characters. I considered hex-encoding the digest bytes by hand in a loop. Keeping the BigInteger and formatting it with String.format("%032x", bi) is simpler. It zero-pads to 32 characters and stays lowercase, which matches what toString(16) already gives for full-length hashes. So hashes that were already correct do not change.

The catch block stays as it is. It still only prints the error, so a missing file and an unreadable file still look the same to the caller. Callers that already pad the result or check its length should probably get a look. A test should hash data whose MD5 starts with a zero nibble, such as 0x0a, check that the result has the leading "0", and check that the length is always 32.